The find-descendant helpers in the view utility class (findFirstDescendantOfTag, findFirstPhysicalDescendantOfTag, findFirstDescendantOfTags, findLastDescendantOfTag, findLastPhysicalDescendantOfTag, findLastDescendantOfClass and findFirstDescendantOfClass) each cast the result of depthFirstSearch to WmiView. The casts appear to be redundant: they add warning noise and clutter, and one has inconsistent spacing. I want these helpers tidied so the class compiles without redundant-cast warnings and reads consistently. Callers must see exactly the same behaviour, including a null result when a search fails.

Each of these helpers follows the same pattern. It declares a local WmiView dView set to null, calls depthFirstSearch with the starting view, a matcher (ViewUtilTagMatch, ViewUtilTagsMatch or ViewUtilClassMatch), a direction of 1 or -1 and a physical-only flag, and assigns the result through an explicit (WmiView) cast. A WmiSearchException is caught, logged through WmiErrorLog and swallowed, so the method returns null. Only the cast is redundant. The search, the matchers, the direction values and the error handling are all fine.

The casts probably date from a time when depthFirstSearch returned a wider type. If it is now declared to return WmiView, every cast is an identity conversion, and the compiler or IDE reports it as redundant. Before I touch anything I need to check the declared return type of depthFirstSearch. If it still returns Object or some supertype of WmiView, removing the casts will not compile, and the real work would then be changing that signature, which is a larger change. I am expecting it to already return WmiView, so only the call sites need editing.

The alternative would be to silence the warnings, for example by suppressing them on the class or methods. That leaves dead syntax in place and hides any future warning of the same kind, so deleting the casts is cleaner. I am also not merging these seven near-identical methods into one parameterised helper. That would change the class's structure and is outside the scope of this cleanup. The odd spacing in findFirstPhysicalDescendantOfTag, where there is no space after the equals sign, gets fixed as part of the same edit.

There is no runtime behaviour to preserve beyond what is already there. A null return from depthFirstSearch passes through unchanged with or without the cast, so "not found" still yields null. The try/catch and the logging stay exactly as they are, and so do the direction values (1 for first, -1 for last) and the physical flag per method. Other call sites of depthFirstSearch elsewhere in the class may carry the same cast, and it is probably worth a quick look for consistency. I am limiting myself to these finder methods.

The main check is that the class compiles cleanly without the redundant-cast warnings. Any existing tests of the finders should still pass unchanged. If a test is wanted, it should cover four things: a first and a last lookup by tag on a small view tree return the expected distinct views; a class-based lookup returns an instance of the requested class; a lookup that matches nothing returns null; and a search that throws WmiSearchException is logged and yields null rather than propagating.